Several response checks compare HTTP status codes against bare integers such as 200, 204, 400 and 404. These magic numbers are easy to misread or mistype. I want them expressed as named status constants across the codebase, with no change in behaviour, so the intent of each branch is obvious.

In PreferredServicePartnerManager, the OTV configuration check reads the response code from otvService.executeRequest. It maps 200 to OTV_CONFIG_SET, 204 to OTV_CONFIG_EMPTY and anything else to OTV_CONFIG_ERROR. The numbers work, but a reader has to know what each one means. The same pattern appears elsewhere: 200 in DataSyncManager's vehicle status conversion, 400 for the liable-user case, and 404 in PreferredServicePartnerService. A single local constant or a new helper class would duplicate something the JDK already provides. java.net.HttpURLConnection defines HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values, so I import it and use those names.

The constants are plain ints with identical values, so every comparison keeps its result, including the fall-through to OTV_CONFIG_ERROR. I still need to check the remaining files for other literal codes. Existing tests on these branches should pass unchanged. At most, a test could pin that 204 still yields OTV_CONFIG_EMPTY.